The player station grid sizes each cell's player frame when the cell is first inflated. That code passes a centering gravity constant into a layout-params constructor whose third argument is a view type, not a gravity. The reader is misled, and no centering comes of it. The cell should keep its fixed width and height and drop the meaningless argument.

In getView, when convertView is null, I inflate item_player_station and give the frame fly_player new AbsListView.LayoutParams with itemWidth, itemHeight and Gravity.CENTER. The three-int constructor of AbsListView.LayoutParams takes width, height and viewType. So Gravity.CENTER ends up as a view-type number, and nothing is centered. The list probably assigns view types from the adapter for its own children, so the value is meaningless at best. It makes the code look as if it centers the frame when it does not. Gravity is used only here, so its import goes too.

I keep the two-argument constructor and the comment about sizing only on first inflate. The width and height stay exactly the same, and recycled cells still keep their original size. I am not adding real centering, since that would need the parent's own params type. Whether the cells look centered still needs a check on device. A test should pin down that each frame still gets itemWidth by itemHeight.